Two calls that H5 pages make over the JS bridge do not do what pages expect. When a page calls WebView.setRefreshOnLogin with {"refresh":true}, the web screen changes its fullscreen state, and the page is never reloaded after the user logs in, so it keeps showing logged-out content. When a page calls Search.schemeJump with an ad link that carries a route, such as a route that opens the video player for a local file, nothing opens. Pages should be reloaded on login when they ask for it, and routed ad jumps should reach their target screen.

Right now the WebView bridge handler reads "refresh" from the params and passes it straight to AbstractDYWebActivity.onFullscreenChanged, which looks like it was copied from the fullscreen call. The web activity keeps no record that the page wants a reload, and it never listens for login. In Search.schemeJump, the ad-scheme branch only acts when intentRoute, context or jumpUrl is null, and then it opens H5WebActivity. As far as that branch goes, a link that does parse to a route probably falls through without doing anything.

For the refresh, the activity should store the page's wish as a flag. It should register a user-state listener when it is created and remove it in onDestroy, so a closed page is never reloaded and is not kept alive by the listener. On a login it calls refreshPage only if the flag is set. The bridge handler then just sets that flag. For the jump, I would reuse ExternalLaunchDispatcher.dispatchMap with the parsed params instead of writing new routing in the bridge, because that dispatcher already knows how to turn external launch routes into screens. It needs an Activity, so the new branch only runs when the context is one. Any other context is left alone.

Both behaviours need tests in ModuleBridgeTest. For the refresh test, I call setRefreshOnLogin with true, then signal a login the way UserProxy does by calling onVisitorChanged(false) on each listener in UserProxy.getUserStateList(). I expect that to reach the activity's onLogin, though that mapping still needs a check. The test asserts exactly one reload on the shadow WebView, which also pins down that the login fires no second reload.

The route test is more involved. The web page is opened from a link in the consent dialog, so setup must keep a reference to that dialog. The test then accepts it with btn_ok, settles, clears TribeLauncherActivity.sLaunched and starts HomeActivity, so the dispatcher has a real app state to route from. After calling schemeJump with an openVideo route and a file path, I need to advance time far enough for the player launch, which is delayed by about two seconds after the route is taken. How many settle calls that takes depends on how far settle moves the clock, so that needs a check. The test should assert that the next started intent is VideoActivity and that its "url" extra is the path from the link.